When I open a challenge from a status tab other than the default (for example, one of the non-upcoming tabs) and press back, the challenges screen jumps back to the upcoming tab. Back should return to the tab the detail was opened from, so I don't lose my place.

ChallengesScreen keeps the selected ChallengeStatus in a plain remember with mutableStateOf, starting at UPCOMING. Navigating to a detail takes the challenges composable out of composition. When back brings it back, remember starts fresh and the tab resets to UPCOMING. Switching to rememberSaveable keeps the selection in the back stack entry's saved state, so it survives the round trip. ChallengeStatus is an enum, so it can be saved without a custom Saver. Hoisting the state into the NavHostController route or a ViewModel would also work, but that is more machinery than one tab index needs. The challenge list and error can stay as plain remember, because LaunchedEffect(selected) reloads them for the restored tab.

In FitnessTest, after opening "Spin sprint" from its tab, I'll press back. Then I'll wait for "Spin sprint" and "Participants" to show while "10k steps a day" is absent, which proves we are not on the upcoming tab. In the join test I'll also switch to "In progress" and check that "Swim 5k" appears there.